The sell form and the screens around it are full of bare numbers: form modes 0 to 4, auction types 1 and 2, item states -1 to 7 and a -1 "please choose" entry for duration. Nobody can read what `mode == 3` or `aucType == 1` means without digging through comments that repeat the mapping, and those comments drift. I want these values to have readable names that the activity, adapters and sell form share, while everything keeps the same numeric values. That way the server contract and on-screen behaviour stay exactly as they are today.

The sell form fragment keeps its state in plain ints and compares them against literals everywhere. `mode` starts at 0 and is reset to 0 in `clearData`. `downloadDefaultValues`, `downloadUserInfo` and `DefaultValuesHandler` test `mode == 4` to split the copy case into two requests. `setEditable` tests `mode == 3` to build the add-description editable set and to lock duration and songstitudes. `sellItemId` is dropped when `mode` is 0. `showAucType` defaults a null type to 1 and toggles the min-bid and quantity rows for 1 and 2. `createStatesMap` inserts -1, 0, 7, 1 through 6, and both validators reject -1. Most of these carry a comment explaining what the number stands for. That is the real problem: the meaning is only in prose.

The caller side has the same issue. `MainActivity` passes 0, 4, 1, 2 and 3 into `showSellItem`, and a Javadoc lists the mapping. The adapters and `DetailsFragment` compare `getAuction_type()` with 1. So the mode and auction-type names belong somewhere every one of them can reach. `RequestUtils` is already imported by all of them, and these values go to the server through the URLs it builds, so I put the sell modes, the two auction types and the "format=" parameter string there. The item states describe the item itself, so they go on `AuctionItemDetails` next to the data they classify. I could have defined private constants inside the fragment, which the file's own style of private fields suggests. But then `MainActivity` would still send raw numbers into the same `mode` field, and the two sides could disagree again.

This is a pure renaming, so the constants must keep exactly the old values: sell 0, edit 1, resell 2, add description 3, copy 4; auction 1, buy-now 2; states -1, 0, 7, 1 to 6. `createStatesMap` uses a `LinkedHashMap` whose insertion order is the display order. I keep the new-state entry before not-used, so the spinner lists them as before. Some comments no longer need their numbers, and I reword them to name the modes instead. In the handler, the local `int mode = SellFormFragment.this.mode` only copied the outer field. Reading the field directly behaves the same, so I drop the copy.

`validateDuration` needs more care. Today it casts the selected item to `Integer` and compares it with `!= -1`, which unboxes it. I switch to `!DURATION_CODE_NO_SELECTION.equals(getSelectedItem())`, so that constant has to be a boxed value of the same type the spinner holds, probably an `Integer`, or the comparison is always unequal. One edge case changes: a null selection used to throw on unboxing, but now counts as valid. I need to check whether the spinner can ever report null. `validateState` keeps the cast-and-`!=` form against an int constant, so it behaves as before.

A few literals stay for now. `downloadUserInfo` still falls back to the string "1" for the auction type, which matches `AUC_TYPE_AUCTION` only as long as that stays 1. That link is worth a second look. The "format" query parameter name in the two `getAucType` helpers is also still a literal, next to the new `AUC_TYPE_PARAM` search string. Other files in the same sweep switch `getSharedPreferences(..., 0)` to `MODE_PRIVATE` and colour literals to `Color` constants. Those are the same idea and need no change here.

A test should pin the values: each sell mode, auction type and state constant equals its old literal, and the state map yields its keys in the old order. Behaviourally, copy mode should still trigger the second `downloadUserInfo` request. Add-description mode should still disable duration and songstitudes. `clearData` should leave the form in sell mode with a null `sellItemId` on the next load. The duration and state validators should reject only the "choose please" entry.